Editing the SIP address of an existing friend does not work properly. The new address is not saved as a full SIP URI on the account's domain. The contact's "ellazo_sip" entry and its SIP entry may not agree. Presence for the new address is never subscribed. After an edit, the friend's entries should all carry the same full URI, and presence should be subscribed so that status updates keep arriving.

In the contact editor, the conversion to a full SIP URI with NumberFormatter.toSipUri happens only while looping over newEntries. SIP rows that already exist and are edited in place skip that step. Presence is subscribed only in the contactId == -1 branch, right after insertContact, so saveContact never subscribes. There is a second problem: `friend` comes only from the intent extra. Opening the editor from the contact detail probably does not pass it, so an existing friend is edited as a plain contact. I will set friend to true whenever contact.findSipAccount() finds the IM entry. I will move the URI conversion into the loop over contact.getSipAddresses(), guarded by friend, so new and existing rows get the same treatment and a non-friend's SIP rows stay as typed. I will also move subscribePresence out of the insert branch so it runs after either save, still only when friend is set and sipAddress is non-null. Blank rows are still skipped when picking sipAddress. The class doc should say that a contact with the IM entry is edited as a friend.

The test adds friend "Hana" with address "hana", opens the detail and then the editor, and changes the address to "hana2". It should find exactly one subscribePresence call for sip:hana2@example.com. It should also find two sip: data rows for Hana, both holding that URI.